RemoteConfigLoader has trouble with the RxJava NonNull annotation on its Observer callbacks. The short NonNull name probably clashes with another NonNull annotation used in the file. This is probably breaking the build. The Observer callbacks should keep the RxJava annotation, and the file should build cleanly. The reuse-old-template settings from remote config should still be saved.

Right now the file imports io.reactivex.annotations.NonNull. It uses the short @NonNull on the parameters of onSubscribe, onNext and onError in the anonymous Observer<ReuseOldTemplateConfigBean>. onNext copies reuseOldTemplateConfigBean.CN.updateCountPerDay and CN.daysRange into AppPreferences. I believe the trouble is the name: another NonNull, probably an AndroidX or similar one, needs to be usable in this class. Java has no import aliasing, so two single-type imports of NonNull cannot both exist.

I could drop the annotations from the callbacks. I prefer to keep them so the overrides still match how RxJava's Observer declares its parameters. So I'll remove the RxJava import and write @io.reactivex.annotations.NonNull in full on the three callbacks. That frees the short name for the other annotation. I still need to check whether any other bare @NonNull in the file depended on the RxJava import, since it would now resolve differently or not at all. The main check is that the class compiles. A behaviour test should confirm that a config emission still sets the reuse count and day range in AppPreferences.